The QR-code dialog in TaskDeclareListActivity builds its image through `a_2.a` from `f.t.a.l`, a class with an unclear name. The wanted outcome is that the dialog produces the same 400×400 code with the driver logo, using the zxing library's public encoder, so the code stays readable and maintainable.

Right now, when the string is non-empty, the activity decodes `R.drawable.driver` as a logo and passes it with the string and a 400 by 400 size to `f.t.a.l.a_2.a`. The result goes into a dialog styled `selectDialog`. The name `a_2.a` says nothing about what it does. Other screens (MainFragment, TbPreferentailSetupActivity, ShowPreferentialSetupDetailFragment) make the same kind of call. They are moving to `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode`, and MainFragment also switches to the library's `ZxingConfig` setters. This class should use the same encoder.

The fix is to replace the import with `CodeCreator` and call `createQRCode(str, 400, 400, logoBitmap)`. The arguments and their order stay the same, and the early return for an empty input is untouched. I am not keeping a local wrapper, because a direct call matches the other screens. Once no caller is left, the `f.t.a.l` package probably becomes removable, but that needs a check. A test should confirm the dialog shows a non-null 400×400 bitmap that decodes back to `str`.